The dimension credits block sends its gold test line only to the client player. That means it breaks on a dedicated server, and in a world with several players only one of them sees it. When the block fires, every player in the world should get the line. The mod should also load and work on a dedicated server.

Right now DimensionCreditsBlock sends the gold "Das Hier ist ein Test" line through FMLClientHandler's client player entity in three places: when the block is added, on neighbour change, and on tick. That is client-only code, so it fails on a server, and it reaches just one player even when several have joined. Main also calls ModClientProxy.registerRenderers unconditionally. ItemBlazeMeal grabs the client Minecraft instance in a field initializer. Both probably break server loading too.

My plan is to loop over the world's player list, field_73010_i, and send the message to each EntityPlayer. Checking the side before messaging would not help, because it still leaves out the other players. I'll guard the renderer registration and the ItemBlazeMeal client lookup with an isClient side check. The ChatTest case should join Alex and then Steve and expect both chat lines, in join order, for the powered path and again after a tick. A new server-side test should set Launch's side to SERVER and confirm that the listener registers and Steve gets the line.